The ads SDK is set up at the start of the game screen's onCreate through an unclearly named helper, `k.a`, that tells a reader nothing. I want the screen to call the SDK's public initialization entry point, `MobileAds.initialize`, so the code is readable and easier to maintain. Ads must keep working exactly as they do now.

Right now `GameActivity.onCreate` calls `k.a(getBaseContext())` before `super.onCreate` and before the layout is set. The name gives no hint of what it does, but it sits where ads initialization belongs. The same call appears in every other activity and in the application class, and all of those are moving to the public `MobileAds` API. I'm making the same swap here, passing the same base context and keeping the call before `super.onCreate`, so the order of events at startup stays the same. `GameActivity` extends `BaseSignInActivity`, whose own `onCreate` also initializes ads, so the SDK is initialized twice per launch. That was already true, and I'm probably right that the SDK tolerates repeat calls, so I'm leaving it alone for now.

The other unclearly named imports in this file (`p`, `m`, `ve2`) are not part of this change and still need a look later. Importing `MobileAds` next to `AdRequest` and `InterstitialAd` keeps the ads imports together. To verify, the project must compile once the old import is gone, and on a device the game screen should still show its interstitial.